When a URI that no registered sub-provider handles reaches the content provider's asset-file opening or its batch operation path, it crashes with a NullPointerException. Callers should instead get a clear error naming the unknown URI, the package and the provider.

Right now openAssetFile matches the URI with mURIMatcher, looks up the sub-provider in mMatchProviders by the match code, and calls provider.openAssetFile straight away. The batch loop does the same lookup per operation before calling provider.getRealHelper. If the URI matches nothing, or its code has no registered sub-provider, the lookup returns null and the call throws a bare NullPointerException. That tells the caller nothing about which URI was wrong.

I'll add a null check right after each lookup. The exception type follows each method's contract: openAssetFile already declares FileNotFoundException, so it throws that, and the batch path throws IllegalArgumentException, the usual choice for a bad URI. Both messages carry the URI, getContext().getPackageName() and LOG_TAG, probably in the same format the other entry points use, though that still needs a look. In the batch path, an unknown URI partway through aborts the loop at that operation. Tests should pin down both exception types and that the message contains the URI.